Several fields and accessors in the shared application object have names that do not match what they hold. The list of places around the user is called routeList, the chosen place is called primaryRoute, and the current user is called cityData. Rename them so the names say what they mean, and update every caller. Nothing should change in behaviour.

The shared application object stores the list of places from the most recent load under routeList. In this task, once filtering leaves a non-empty result, that result is stored with setRouteList and its size is logged. Marker click handling, marker loading and the trip map all read that same list, the places presenter sets it, and none of them treats it as a route. The same holds for primaryRoute, which is the place the user tapped, and for cityData, which is a Booking looked up by user id. The misleading names make the code harder to follow, so I am renaming these, and the other mismatched fields, across the whole application object.

I rename rather than add aliases, so that stale names stop compiling instead of living on next to the new ones. For this file that means calling setLoadedPlaces and getLoadedPlaces. The check that only replaces the list when the result has more than zero entries stays exactly as it is. Every other caller still needs a look, including the tests in PlacesListTest and HomeTabsTest, which read the list directly. Those existing tests should keep passing unchanged apart from the accessor names.